The view binding classes inflate their layouts from hard-coded integer IDs like 2131558464. Those numbers shift whenever resources are regenerated, so a binding can silently inflate the wrong layout or crash. Each binding should refer to its layout by name so it stays correct across builds.

ScrollActionsBinding.inflate currently calls inflater.inflate(2131558464, parent, false). It inflates detached, so the parent only supplies layout params, and addView attaches the root when attachToParent is true. The literal is a generated resource ID that aapt assigns per build. Adding or removing any layout can renumber it, and nothing would flag the mismatch until bind tries to cast views that are not there. I am replacing the number with R.layout.fragment_dashboard and importing ca.telvero.orleansexpress.R. The compiler then ties the binding to the layout file. Regenerating the binding classes is the other option, but that is a bigger move than fixing the reference.

The inflate-detached-then-addView flow stays exactly as it is. Only the ID source changes. The same substitution is already made in every sibling binding: TicketBinding, MessageBinding, TabbedPagerBinding, and the rest. A test should inflate each binding and check that bind succeeds, which confirms each class maps to the layout whose views it expects.